Each time Firebase hands the messaging service a new token, it builds a whole new Volley request queue just to send one registration request to the server. Each such queue starts its own worker threads and cache, and nothing ever stops it. The token registration should go through the app's shared request handling, like other network calls, so these one-off queues stop piling up for the life of the process.

Today the token-sending method in CloudFirebaseMessagingService calls Volley.newRequestQueue(this) on every call and adds a JsonObjectRequest to it. That queue is never stopped. Its dispatcher threads probably live on, holding a reference to the service context. Tokens rotate rarely, so this is a slow leak rather than a crash. It is still wasteful, and it goes around whatever shared queue the rest of the app uses.

The network package already has VolleyRequestManager, a singleton with getInstance(context) and addToRequestQueue. I'll route the request through it and drop the RequestQueue and Volley imports. I'd rather reuse it than call stop() on a local queue after the response, because that would need cleanup in both the success and error listeners. It would also break if a retry were still pending. The request itself stays the same: the same URL, the same listeners, and the DefaultRetryPolicy with a 5000 ms timeout and the default retry count. So the existing comment about retries and logging-only failures still holds. It's worth checking that VolleyRequestManager stores the application context rather than the service, since a service context would leak. A test only needs to confirm that a token still reaches the server through the shared queue.